When a downloaded race is decoded, the race's entry count stays at its old value even though the field size is set, so anything relying on that count sees the wrong number of horses. Also, dumping a race can crash when a horse's past-performance slot is empty. Both should work for any decoded race.

In the version-2 decoding path of Race, the number of entries is worked out from the file length as (length - 1500) / 7204. That value goes into sizeOfField and sizes the entries array, but entryCount is never assigned there. Code that reads entryCount after decoding probably gets zero or a stale value. The fix is to set entryCount to the same etrys value right where sizeOfField is set. I am not deriving it from entries.length later, because keeping both assignments together keeps them in step. Whether other decoding paths also leave entryCount unset still needs checking.

The dump routine walks all 10 pastPerformances per entry and reads isValid on each one without checking for null. Entry now reorders the usable past performances into the first ppCount slots, so a slot can probably be null. Checking for null before reading isValid stops the crash and handles that slot the same way as an invalid one. A test should decode a race and check that entryCount equals the number of entries. It should also dump an entry that has fewer than 10 past performances without throwing.